In HgodSplashActivity's doStart, the splash animator and its image view get their layout sizes from bare -1 literals. A reader has to know that -1 means "fill the parent". Those sizes should be written so the intent is obvious, and the layout behavior must stay exactly the same.

In doStart I create a ViewAnimator and set it as the content view with ViewGroup.LayoutParams(-1, -1). I then add an ImageView to it with FrameLayout.LayoutParams(-1, -1). In both places -1 is the value of MATCH_PARENT, so the animator fills the window and the image fills the animator. Nothing is broken. The trouble is that the literal hides the intent, and someone skimming could take -1 for an error sentinel.

I'll swap the literals for the named MATCH_PARENT constants. Each call will use the constant from the same params class it constructs: ViewGroup.LayoutParams for setContentView and FrameLayout.LayoutParams for addView. Since FrameLayout.LayoutParams inherits the constant, the values stay identical and the measured sizes don't move. I'll wrap the longer calls across two lines. Nothing else needs to change, and a behavioral test would only confirm that both views still fill their parents.